Long-pressing a footer button on the detail screen (previous, favorite, dashboard, color, next) or the contact form's send and reset buttons shows the right hint toast. The long press is still reported as unhandled, though, so a normal click can follow it. A long press should show only the hint and count as handled.

Right now the long-click listeners on these buttons show a toast and return false. Android then treats the gesture as not consumed, and the click can still run after the hint. That is why the current tests assert that performLongClick is false. So pressing and holding "next" to read what it does can also move to the next joke, and holding "send" on the contact form can send the message. The fix is to have each of these long-click handlers return true once the toast is shown. The hint text stays the same. Anything else sharing those handlers needs a check.

The tests should pin down that performLongClick returns true for all five footer buttons and both contact buttons. They should also check that each toast still matches its hint string. For the contact form, the existing check that the server has no records after the long presses confirms nothing was sent.